The DAO provider factories take their `PickaDatabaseDiModule` argument under the parameter name `tarotDiModule`. That name does not match the module's type, which misleads readers. Every provider should name this parameter after `PickaDatabaseDiModule`, and behavior should stay the same.

Each provider, such as `RennoVanRoomDaoProvider.rennoVanRoomDao`, is a static method. It takes a `PickaDatabaseDiModule` named `tarotDiModule` plus a `PlayDatabase` (or a `Context` in the database provider). It calls the matching `provide...` method on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The old parameter name suggests a different module. Because the same name is copied across many factories, a search for it gives misleading results.

I'll rename the parameter to `pickaDatabaseDiModule` and update the one use in each method body. Parameter names are not part of a Java method signature, so callers and the wiring do not change. I need to do this in every provider that takes this module, including the ones I haven't opened yet, so none keep the old name. A grep for `tarotDiModule` across the project should come back empty afterward. I don't need a new test. The existing build and DI tests only need to compile and pass as they do now.